In GameConstants, fontBoldDefault passes a bare 0 as the font size and relies on a comment to say that this means medium. Readers have to trust the comment or look up the value. The size should be stated in a self-explanatory way, matching how the other fonts are declared.

Every other font in GameConstants names its size with a Font constant such as Font.SIZE_SMALL or Font.SIZE_LARGE. fontBoldDefault alone passes the literal 0 to Font.getFont and carries a Javadoc saying that 0 is the value of Font.SIZE_MEDIUM. The comment exists only to explain a magic number. If the two ever disagreed, the comment would mislead without anyone noticing. Passing Font.SIZE_MEDIUM directly says the same thing in code, so the comment can go.

According to that comment, Font.SIZE_MEDIUM is 0, so the argument value should not change. The resulting font should be the same: monospace, bold, medium. No callers need to change, because the field name and type stay the same. A test is barely needed. At most, I could check that fontBoldDefault.getSize() equals Font.SIZE_MEDIUM and getStyle() equals Font.STYLE_BOLD.